Several local variables in the call list preferences fragment carry throwaway names such as string, temp, tempString and tempNumber, which say nothing about what they hold. The same problem runs through neighbouring screens and model classes. Readers have to trace each value back to learn whether it is a search string, a DID number or a DID name. These locals should get descriptive names that state their role, so the code reads plainly. Behaviour must stay exactly the same.

In the saved-search handling, the fragment looks up a SavedSearch by name. It copies its searchString into a local called string, which defaults to empty when no saved search matches. That local is then pushed into either textCallsRecordSearch or textCallsSearch, as text and as a withNone summary. In outputProcess, a PhoneNumber built from the text after "calls to " is named temp and handed to dids.findNameByNumber. In inputProcess, the text after "to: " is trimmed into tempString and looked up with findNumberByName, and the result is held in tempNumber. None of these names hints at the value's meaning.

I am renaming them to searchString, number, didName and didNumber. These names mirror the field and method they come from: savedSearch.searchString, findNameByNumber and findNumberByName. A reader can then match each variable to its source at a glance. I could also pull the lookups into helpers, but that would change the structure, and the goal here is naming only. Each variable is local to its block, so a rename cannot collide with a field or leak outside. I still need to check that searchString does not shadow anything already in scope at that point in the listener.

The rest of the cleanup goes through the other files in the same way. Examples are the current/current2/current3 locals in the recordings activity and tmpSubs in the connections screen. No test needs to change. Existing tests of inputProcess and outputProcess, for "To: " and "Calls to " round-trips and the empty-lookup fallback, should pass unchanged.